The "发红包" (send red packet) screen has a back button in its title bar and nothing on the right. Users get no explanation of how red packets work before sending one. The title bar should show an explanation icon on the right, and tapping it should open the explanation screen.

Right now the screen calls initTitleBar(0, "发红包", -1, listener). The -1 probably means no right-hand image. The click listener only handles titilebar_back, which calls finish(), plus the send button. To get the right icon, I pass R.drawable.icon_shuoming in place of -1. The listener is already shared with the title bar, so I add a case for R.id.titlebar_image_right that calls startTo(ExplainActivity.class). This reuses the existing helpers and needs no separate view wiring or new listener. I still need to check that icon_shuoming exists and that initTitleBar makes the right image visible and clickable when given a drawable.

The test should build the activity with a redMoney extra and click titlebar_image_right. It should then assert that the next started activity is ExplainActivity. After that it should carry on with the existing typing and send flow, which confirms the new click neither finishes the screen nor disturbs the form.